The poem editing screen can crash after Android kills and restores the activity, for example after a configuration change or after returning from the background. Sometimes the saved state has no poem ID. Other times the state is saved before a poem session exists. When the screen does come back, its header, rule check status and poem list are not rebuilt. The tab fragments can also point at stale instances. The screen should survive recreation cleanly and show the restored poem fully, with correct rule checking, as it was before.

Right now onRestoreInstanceState reads POEM_ID and POEM_FOLDER and always creates a new SCGLPoem. It reconciles the draft, sets app.currentPoem, and stops there. onSaveInstanceState calls session.getPoemBean() and session.getFolder() with no check, so it throws if session is still null when the system saves state. The restore side has the matching gap: a missing POEM_ID still goes on to build a session. I'll write POEM_ID and POEM_FOLDER only when session is non-null, and return early from the restore when POEM_ID is null.

The deeper problem is that a restore after process death leaves the UI half-built. Before I replace the session, I'll record whether it was null. If it was, the normal setup path probably never ran, so I'll do that setup here: refreshHeader, session.loadFromDatabase, read the rule file for the poem's rule ID from Application.getRuleDir, build a RuleGraph, push checkWithAllPaths into tabs.setCheckStatus, and attach a new Poem3Adapter to recyclerView. If session was already set, the views were built elsewhere and I won't rebuild them. I still need to check that tabs and recyclerView are initialized by onCreate before this runs, and whether the draft comparison conflicts with loadFromDatabase now running after it.

The pager adapter keeps its own fragments list, but after recreation the FragmentManager reattaches fragments it restored itself rather than calling getItem. That leaves the list holding fragments that were never attached. Overriding instantiateItem to store whatever super returns keeps the list in step with the live fragments. A test should recreate the activity with and without a session and check there is no crash, the header, adapter and check status are populated, and the pager's fragments are the attached ones.